Several editor tests repeat the same boilerplate. Each one draws a view into a bitmap, waits for the next started activity by hand, and reads the saved file back to check that it begins with the JPEG marker bytes and decodes to a bitmap. In the SnapPic main activity test, these blocks take up more room than the behaviour under test. Each copy can also drift from the others. The tests should rely on one shared set of helpers for these steps, so they read as statements about behaviour and every suite checks a saved photo the same way.

Right now the SnapPic main activity test handles three chores inline. To check the blurred band it creates an ARGB_8888 bitmap the size of picView, draws the view onto a Canvas and reads pixel (5, 5). After tapping ly_done it polls with waitFor through a one-element Intent array until shadowOf(activity).getNextStartedActivity() returns something. It then turns the "uri" extra into a File and opens it twice: once to read two bytes and assert 0xFF 0xD8, and once to decode it with BitmapFactory. The fragment mirror and collage tests carry their own copies of the drawing, picker lookup, storage grant and photo setup. The root issue is that TestPhotos, the shared helper class, covers only part of what these tests need.

My plan is to move the chores into TestPhotos and call them from here: draw(view) for the rendering, waitForStarted(activity) for the started intent, and savedJpeg(intent) for the header check plus decode. I could add private helpers inside this test, much like the private draw that FragmentMirrorActivityTest has today. That would only produce another copy, so shared static helpers are the better choice. After the change, the Canvas, BitmapFactory, Uri, File, FileInputStream and InputStream imports in this file have no users and go away.

The assertions have to keep their meaning. savedJpeg needs to assert both that the file starts with 0xFF 0xD8 and that it decodes. Checking only the decode would let a PNG pass, and the test would lose its point about the saved format. waitForStarted should keep the polling behaviour of waitFor and return the intent, so the ShareActivity class-name check still runs against the same object. draw must produce a bitmap at the view's full width and height, because pixel (5, 5) sits inside the band only under that sizing. I also need to confirm that draw accepts any View, since the private version in FragmentMirrorActivityTest takes a SuperImageView.

No production code changes. The test itself is the check: it should keep asserting that the band pixel is red-dominant, that ShareActivity is launched, that the saved picture is square, and the later row checks on the darkened bar and the plain photo. The other suites move to the same helpers at the same time, and that part probably still needs a look so their assertions stay as strict as before.